Today the GDB debugger process started for a CLion debug session has a working directory fixed when the configuration is built, and there is no way to give the GDB process its own environment variables. Users and integrations need to set custom environment variables for GDB itself, and to adjust its working directory afterwards, so that GDB runs in the environment their toolchain expects.

Right now the configuration holds gdbWorkingDirectory as a private val, set at construction. In createDriverCommandLine it builds the command line through the superclass, lets cppEnvironment prepare it for RUN, and sets the work directory from that field. Nothing lets a caller add environment variables for the GDB process itself. The only env handling after that is the Windows workaround that supplies a home variable when the effective environment lacks one.

I'll make gdbWorkingDirectory a public var, and add a nullable var of type EnvironmentVariablesData, null by default, so callers can set both after construction instead of needing another constructor parameter. After the work directory is set, if the variables are present, I call configureCommandLine with the second argument true; as I read it, that merges the variables into the command line. Doing this before the HOME/USERPROFILE workaround means a user-supplied home variable is seen and not overwritten. When the field stays null, behaviour is unchanged. The callers that should set these fields still need updating. A test should check that the variables show up in the command line's effective environment, and that a HOME the user provides on Windows is kept.